The audit list adapters (rejected, saved and general audits) take their constructor parameter as `fixtureTypes`, and the parser names the audit list array `questionsarray`. These names mislead readers about what the data is. Rename them so they describe audits, with no change in behaviour.

The `AdapterRejectedAudits` constructor takes a `List<AuditListItem>` named `fixtureTypes`. It stores that list in `auditTypeList` and sizes `btnstatus` from it. Nothing here involves fixtures. The name is probably left over from copying another adapter. `AdapterAudits` and `AdapterSavedAudits` have the same mislabelled parameter. In `Parser`, the JSON array read from "audit_list" is called `questionsarray`, although each element becomes an `AuditListItem`. I'm renaming the parameter to `audits` in all three adapters and the array to `auditsArray` in the parser. This is a local-name rename only, so callers are unaffected and no signatures change from their side.

I'm deliberately leaving behaviour alone. That includes `btnstatus` being sized once from the list at construction, which the existing comment notes. `auditTypeList` could also take a clearer name, but that is a field with wider reach, so I'm leaving it for a separate pass. No new test is needed. Existing adapter and parser behaviour should stay identical, and the build compiling cleanly is the real check.